The code that turns a print job's raw state into something the app can use is written entirely in bare numbers. One path builds a job-status object and the other builds the user-facing status text. Readers cannot tell that 4 means a status report, that 8 means a data-transfer request, or that status 5 with parameter 9 means an unknown recoverable error without cross-referencing the protocol. This makes review error-prone and hides mistakes in the mapping. Both paths should read in terms of the protocol's named commands, printer states and job-status codes, with no change in behaviour.

Right now both the status-object builder and the status-text builder switch on currentJob.currentStatus using literals: 4 for a status report, 8 for partial data transfer, 17 for firmware chunks, 19 for firmware update status, 50 for preheating, and 101 and 102 for disconnect and timeout. Inside the status-report branch they switch again on statusParam1, with 1 through 6 as printer states. The object builder then writes more literals into s.status and s.statusParam1, such as 0, 3, 5, 6 and 4 for states, 2, 7, 9, 11 and 12 for the other commands, and 1 through 10 for recoverable-error kinds. Only a few comments say what any of these numbers mean.

The real problem is readability and maintenance, not a wrong result. Two methods have to agree on the same incoming codes, and the outgoing codes have to agree with whatever reads JobStatus. With plain integers, a typo such as 5 where 6 was meant compiles silently and looks plausible. PrintController and JobStatus are the natural owners of these meanings: one holds the incoming protocol commands and printer states, the other the job-status values and recoverable-error kinds handed to callers. I'll refer to their named constants so each case reads as what it is, for example PPVP_STATE_PRINTING mapping to PPVP_JOB_STATUS_PRINTING.

I'm not introducing an enum or a lookup table. Both would change how s.status is typed or built, and I want this step to be a pure rename with identical bytecode behaviour. Case labels in a Java switch must be compile-time constants, so I need to confirm that every constant I use is a static final int initialised with a literal. I also need to confirm that each value equals the literal it replaces: 4, 8, 17, 19, 50, 101 and 102 for commands and 1 through 6 for states on the incoming side, and on the JobStatus side the full spread from 0 for waiting to 12 for timeout, plus error kinds 1 to 10. A mismatch would not fail to compile. It would just silently remap a state, which is the worst outcome for a change meant to be behaviour-neutral.

Some numbers stay as they are. The nested switch on statusParam2 (1, 3, 28, 4, 27, 20, 21, 22, 23, 40, 41, 42) and the statusParam3 == 2 check are device error codes. The 9, 10 and 11 states and the firmware result checks against 1 and 2 fall in the same group. I'm not sure a matching named set exists for these, so I'll leave them as literals rather than invent names in a different file. The existing comments, including the one on the firmware success and failure meanings, keep explaining them.

Names that share a value across groups are one thing to watch. PPVP_CMD_STATUS and PPVP_STATE_RECOVERABLE_ERROR are both probably 4, but they label different switches, so there's no duplicate-label conflict. Within a single switch, two names that happen to share a value would fail to compile, which is a useful check. The progress arithmetic, including the existing note about a zero total giving NaN or infinity, is untouched.

A test should pin the full mapping table of the object builder. For each currentStatus and statusParam1/statusParam2/statusParam3 combination, including the 20-with-param3-2 split, the 40 case copying statusParam3, the 9/10/11 fallback and the default branches, it should assert the resulting s.status and s.statusParam1 and s.statusParam2. Ideally it asserts against raw expected integers, so that any constant with a wrong value shows up. A similar check on the text builder should confirm that each branch still picks the same string resource.